In the Coco Says exercise, a background sound that fails to prepare makes the activity call start on an unusable player, which probably crashes it. Separately, when the code path that moves to the next dance move isn't taken, the demonstration stalls. The choreography should always play through, with or without sound.

Right now backgroundPlayer.prepare() sits in a try block whose IOException handler only prints the stack trace. Execution then falls through to backgroundPlayer.start() on a player that never prepared, which is probably an IllegalStateException and a crash. I'll release the player in the catch block and set backgroundPlayer to null, then start it only if it is not null. That frees the native resource and lets the rest of the step still run, including changeCurrentMove and the smoothScrollToPosition call. Swallowing the exception without releasing would leak the player, so releasing is the cleaner way to do it.

Further down, displayOneMove(displayStep, true) is reached only inside a callback that is set up under a condition. When that condition is false, nothing schedules the next move and the sequence hangs. Adding an else branch that calls displayOneMove(displayStep, true) directly keeps it moving. I still need to look at what that condition checks, and whether it can be false when the player is null. A test should run with an unpreparable sound and confirm that every move still displays in order.